In the shopping cart's edit mode, tapping "select all" always selects every item, so it cannot be turned off. It also seems to act as a delete-all instead of a plain selection. It should only toggle the selection on and off and leave the goods in the cart until the user taps delete.

Today a click on either edit_select_all_checkbox or goods_edit_layout calls dealEditSelectAll(v, true). That method ignores the view and always calls dealSelectAll(true, isDelAll). Two things go wrong. The selection state is hard-coded to true, so a second tap can never clear it. The isDelAll argument is passed as true, which probably makes dealSelectAll treat the tap as a delete-all request rather than a selection. I will pass false from the click handler. I will also work out the wanted state from the view. When the checkbox itself is tapped, Android has already toggled it, so delectAllCheckBox.isChecked() is the new state. When the surrounding layout is tapped, the checkbox has not changed, so the new state is its inverse. I still need to check that dealSelectAll updates delectAllCheckBox in the layout case, or the two will drift apart.

A test should add one item, enter edit mode and tap select all. It should then confirm the item is still on screen and the checkbox is checked. A second tap should uncheck it. Pressing btn_delete after that should give the "请选择要删除的商品" toast and leave the item in place.